The runnable in package z1 that finishes a ConstraintTrackingWorker's work refers to its fields and methods by meaningless one-letter names. It is hard to read or check against the worker. It should use descriptive names that say what it is doing, with behaviour unchanged.

Today a_2 holds a w4.a_2 future in a field `j` and the worker in `k`. Under the lock on `k.p` it checks `k.q`. If that is true it calls `k.b()`, and if not it calls `k.r.m(j)`. The comment explains the locking only in terms of p and q, so you cannot tell what is guarded without opening the worker. The behaviour is right. The problem is that the code can't be read. I'm renaming to match ConstraintTrackingWorker's meaningful members: mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(). The future type becomes SettableFuture, and the runnable's own fields become innerFuture and worker. I keep the lock-then-branch structure exactly as it is, so the check and the action stay one step under the lock.

The worker and future classes have to expose these names. That still needs a look in the other files. The test should pin the two branches. With constraints unmet, retry is set and mFuture stays unset. With constraints met, mFuture holds the very same inner future instance, with no retry.